The edit-screen listeners still reach into EditActivity for the background-blur listener type and for the activity reference. The project now moves the shared edit behaviour into a common base edit activity with top-level listener types, and the analytics class lives in a different package. This click handler must keep compiling and keep opening the background store the same way as before.

When a background store item is clicked and onBackgroundItemListener is non-null, MultiActionClickListener casts it to EditActivity.BackgroundBlurListener and reads its activity field. It then sets pv_pick_view to 4 (INVISIBLE) and sends "click_tool_bg_store" through Analytics from app.analytics. The listener type is now its own top-level class, and the activity it holds is typed as BaseEditActivity. Analytics has moved to the analytics package. The nested type and the old import no longer fit, so this file has to follow. The sibling click listeners in app.click2, the sticker progress listener and FilterAdjustCallback get the same treatment.

I keep the edit small. I import BackgroundBlurListener from the activity package and cast to it. I type the local as BaseEditActivity and switch the Analytics import. The pick-view hiding, the event name and the null check stay as they are. I probably still need to confirm that BackgroundBlurListener exposes a field named activity, because the click2 listeners use this$0. I also need to check that findViewById on BaseEditActivity gets the same view. The cast still throws if some other listener type is passed in, the same as before. A test should click the background store entry with a BackgroundBlurListener set and check two things: pv_pick_view becomes invisible, and "click_tool_bg_store" is sent once.